The user update notifier still depends on the old id and provider wrappers in app.core, which are being consolidated into a single provider type and one set of feature ids. It should build against that consolidated set and notify the registered user-sync listeners through their current callback, so user updates keep reaching them.

Today the notifier imports LazyDelegate, Provider and UltralightIds from app.core. It fetches the listeners from userSyncListenerManager and calls onUserUpdate on each one in turn on the calling thread, so an exception from one listener stops the rest. The other classes in this cleanup now read bindings through ProviderImpl and FeatureFlags. As far as I can tell, the listener callback is now named onSyncUsers, so the old call no longer matches the listener type.

I will alias ProviderImpl as both LazyDelegate and Provider, and FeatureFlags as UltralightIds, in the imports. That way the rest of the file keeps its names and the edit stays small, instead of renaming every use. I still need to check that every UltralightIds constant used here exists in FeatureFlags under the same name. I also need to check that the delegate and provider uses in this file fit ProviderImpl's constructors. The loop only switches to onSyncUsers, and its ordering and the fact that an exception stops the rest stay as they are. A test should register several listeners and check that each gets onSyncUsers once, in order. It should also check that a throwing listener stops the ones after it.